Logging calls across the app go through several differently named `LogUtils` methods (`d`, `log`, `print`) with no clear level, so it is hard to tell what is debug output versus informational. Calls should use level-named methods consistently, so debug output is recognizable and easy to filter.

In this DAO, the exception handlers in the lookup and gallery-listing methods report through `LogUtils.d`, and so does the message for a gallery entry whose image file no longer exists. Elsewhere, the same helper is reached as `LogUtils.log` or `LogUtils.print`, and nothing in the name says what level the output is. These messages are plainly diagnostics, so I am moving them to `LogUtils.debug`, keeping the tags and message text exactly as they are. That includes the reused "getDevicesByDeviceId" wording, which I leave untouched so this stays a rename and nothing more.

This only compiles if `LogUtils` exposes `debug` (and `info` for the other call sites) with the same `(String, String)` signature. That still needs checking, along with whether the old names are kept or dropped. Every other caller gets a level-named method too, with `print` calls going to `LogUtils.info` and the rest to `LogUtils.debug`: the other DAOs, `ConfigModel`, `CrashHandler`, and the activities. No behavior changes, so the compile is the real check, and a grep for leftover `LogUtils.d(` confirms nothing is missed.